The BLE device manager carries clutter that makes it harder to read and maintain. Its constructor creates a handler that is never used. A delayed write copies fields into throwaway locals. The settings packing casts values to byte that are probably already bytes. The manager should behave exactly as it does now, just without this dead weight, in step with the same tidy-up in the home screen classes.

The BleDeviceManager constructor builds a local Handler with the no-argument constructor and then drops it. It serves no purpose, and that constructor ties construction to the calling thread having a Looper, so deleting it is the right fix rather than keeping it around. In the delayed Runnable that writes the preset bank to ff06, the code copies BleDeviceManager.this.presetTable into a local and pulls bankHigh out before the isConnected check. I'll read presetTable.bankHigh directly in the write call. Both versions read the field when run() executes, so the value sent is the same. The only difference is that the field is now read only when connected, which is harmless. When packing settings, bytes 17 and 18 wrap settings.toBytes(settings.backlightDuration) elements in a (byte) cast. toBytes probably returns a byte array already, so the cast does nothing, and the compiler will confirm whether that holds.

Nothing else in this file needs to change. The sibling cleanups in HomeFragment, NxtViewHomeCard and the pairing scan activity go along with this one. A test should pin down that the 20-byte settings payload, especially indices 17 and 18, stays byte-for-byte the same for a few backlightDuration values. It should also check that the ff06 write still sends presetTable.bankHigh after the delay when the gatt is connected.